Callers that read the navigation bar colours for the table of contents have to cast each list element to NavigationBarColors by hand. The list should hand back properly typed elements, so the compiler checks element types and call sites stay simpler and less fragile.

Right now, inside the loop over listItem, RatgeberMultiTocBehavior calls GuidelineTOCItemDesign.getNavigationBarColorsArrayList().get(i) and casts the result to NavigationBarColors. It then reads the background colour and left padding from that object. FachInfoTocBehavior does the same through a design instance. The cast is probably needed because the getter returns a raw or loosely typed list. That means a wrong element type would only show up as a ClassCastException at run time, not as a compile error.

I want to give the getter in GuidelineTOCItemDesign, and the list behind it, the element type NavigationBarColors. I could keep the casts or suppress the unchecked warnings instead, but that only hides the problem at every call site. Once the type is declared, the casts become redundant and I drop them here and in FachInfoTocBehavior. Any other callers of getNavigationBarColorsArrayList still need a look. Behaviour should not change: the same element i feeds ViewBehavior and setPadding. A test should check that each element comes back as NavigationBarColors and that the background colour and left padding applied per item stay the same.